The numeric input filter on the timer settings fields misbehaves when an edit replaces existing text instead of just inserting. If a replacement would produce an invalid value, such as a max RPM above its limit or more than three decimal places, the field does not stay as it was: the selected text can vanish or come back garbled. A rejected edit should leave the field exactly as it was.

Android treats whatever `filter` returns as the text that replaces `dest` from `dstart` to `dend`. Returning "" is the right rejection only for a plain insertion, where that range is empty. For a replacement, such as replacing the first two characters of "100" with "20", an empty return deletes the selected characters instead of keeping them. The branch that returns the whole `dest` is probably worse, since it inserts the entire old text into the range. So at the decimal-places check, at the max-digits and leading-zero check, and at the final length comparison, I return `dest.subSequence(dstart, dend)`. That hands back the text the edit would replace, so the field stays unchanged whatever the range. I leave the trailing `return ""` as it is. I also update the javadoc to describe this rule.

For insertions the subsequence is empty, so the existing rule tests still hold. It is a Spanned rather than a String, though, so those assertions need `.toString()`. The UI test should cover real replacements: replacing part of "100" with "20" keeps "100", and putting "1234" in place of the "5" in "1.5" keeps "1.5".